In the music player, the loading indicator stays on screen even after the player says loading is finished. Resuming after a pause also leaves the screen's animations frozen until the player reports it is prepared again. Playback state and visuals should match: the spinner hides when loading ends, and animations restart on resume.

The loading callback on videoHolder gets a boolean show, but onPlayerLoadingShouldShow ignores it and always calls setLoadingVisible(true). Any "hide" notification therefore turns the spinner on again, so it sticks. Passing show straight through fixes that. In resumePlayback, when paused, the code sets pendingStart and calls videoHolder.start(), then calls activity.pauseAnimations(). That keeps animations stopped and relies on onPlayerPrepared to resume them. A resume that never triggers a fresh prepare would probably leave them frozen.

I'll switch that call to activity.resumeAnimations(). It stays under the same destroyed/finishing guard, and I'll update the doc comment. I'm leaving the onPlayerPrepared resume in place. A second resume call there is probably harmless, but whether resumeAnimations tolerates being called twice still needs a look. Tests should check that show=false hides the spinner. They should also check that resumePlayback after a pause calls resumeAnimations, and that it does nothing when the player isn't paused.